The photo recycle bin code is hard to read and maintain. Local names mislead: the map of recycle times is called as if it held date formats, full file paths are called "dir", and a bare file name is called "end". Delete results are captured and then ignored in an empty branch, and restore checks that the file exists twice, nesting its whole body one level deeper than needed. Please tidy this so the moving, restoring and time lookup logic reads plainly. Nothing the user sees, and no stored preference keys or file names, should change.

Today `PhotoRecycler` does three things that matter here. `getRecycleTime` reads every entry from the recycle preference file and returns the stored time for a path, or 0 when there is none. The move-to-bin loop takes each existing photo, keeps only its file name, and builds a target of `recycleDir` plus that name plus ".dat". If that target exists it tries "1_", "2_" and so on. It saves the batch's shared timestamp under the target path and renames the file. Restore does the reverse for selected items: it strips ".dat", removes the time record under the recycled path, renames into `recoveryDir` and calls `insertMediaStore` on the new path.

None of that is broken, but the names get in the way. `dateFormatAll` holds recycle times keyed by path, so I will call it `recycleTimes`. In both the recycle and restore code, `fromDir` and `toDir` are full file paths, not directories, and `end` is the file name. I am renaming them to `fromPath`, `toPath` and `fileName`, and `toDirFile` to `toFile`. Then the comment about "/sdcard/DCIM/a.jpg" becoming "a.jpg" matches the variable it describes. Where a media store row is deleted, the returned count goes into `deleteRow` and is tested against 1 with an empty body. I will call `delete` and drop the dead branch. Nothing ever acted on the count, so behaviour stays the same.

In restore, the outer condition already requires `file.exists() && file.isFile() && file.canRead()`, and the body then checks `file.exists()` again. The inner check can never be false at that point. I am removing it and moving the body out one level. I considered keeping it in case the file disappears between the two checks, but the two calls are back to back and `renameTo` simply returns false on a missing file anyway. The nesting only hides the real logic.

The risk in a rename like this is changing a value that is stored or compared. I am keeping every string that reaches disk or preferences as it is: the ".dat" suffix, the "/" and "n_" joins, the use of the target path as the preference key in `saveRecycleTime`, and `file.getAbsolutePath()` as the key in `removeRecycleTime`. Items already in the bin keep their saved times and still restore as before. The `substring(index, ...)` and slash-stripping steps stay in the same order, so the names they produce do not change. The unchecked cast of `sp.getAll()` to `HashMap<String, Long>` also stays, because changing how values are read is out of scope.

This seems to be part of a wider readability pass; nearby classes such as `PushManager`, `PopManager` and `JunkPopChecker` get similar treatment. Nothing outside this class calls the renamed locals, since they are all method-local, so no callers need updating. Callers of `getRecycleTime` and `removeRecycleTime` are probably unaffected, but I should still check them.

A test should pin down the observable behaviour both before and after. Recycling two photos with the same name from different folders should give "a.jpg.dat" and "1_a.jpg.dat" in the bin. Both should have the same saved time under those exact target paths. `getRecycleTime` should return 0 for a path with no record. Restoring a selected item should remove its time record, produce a file in `recoveryDir` without ".dat", and pass that new path to `insertMediaStore`. Unselected or unreadable items should be left alone.